On the sign-up terms screen, a failed Google sign-up (invalid user, invalid credentials, or any other error) leaves the form stuck, so the user cannot submit again. After the failure status is reported, the form should be ready for another attempt, just as it is after paths that end without an exception.

In SignUpTermViewModel, the exception handler maps the error to a status with a `when`. FirebaseAuthInvalidUserException gives GOOGLE_INVALID_USER, FirebaseAuthInvalidCredentialsException gives GOOGLE_INVALID_CREDENTIAL, and anything else gives FAIL, each through emitStatus. resetState sets `ready = true`, but its doc says it runs only on paths that end without an exception. So after a failure nothing resets `ready`, and the form probably stays blocked.

I'll chain `.also { resetState() }` onto the whole `when` so every branch resets once the status is emitted, with no call repeated in each arm. Doing it after emitting does not mean the failure status goes out before the form unlocks, since sending happens in a new coroutine and emitStatus returns at once. I'll update the resetState doc to say it runs whether or not an exception occurred. A test should throw each of the three exception kinds and check that the matching status is emitted and that `ready` is true afterward, so the form can be submitted again.